In LocationUtil, the names around the location listener registry are unclear. The field holding registered callbacks is called mData, and the parameter of registerLocation and unregisterLocation is called register. This makes the code harder to follow. Rename them so they say plainly that these are listeners, and keep all current behaviour exactly as it is.

LocationUtil keeps a static list of SendLocation callbacks in mData. The list is created in startLocate. registerLocation adds non-null entries, unregisterLocation removes one, and sendLocation loops over the list and calls onLocation with mLocation. The name mData tells a reader nothing. The parameter name register reads like a verb or a flag rather than the callback being passed in. I want to rename the field to mListeners and the parameter to listener. The method names stay as they are, so callers elsewhere are untouched. A fuller rework, such as making the list a lazily created field, is out of scope for a naming pass.

The current quirks carry over unchanged. The three static methods throw if startLocate has not run. A second startLocate replaces the list and drops earlier listeners. Duplicates get notified twice. Since nothing else changes, no new test is needed beyond what already covers registration, removal and dispatch. A quick search for any remaining mData reference in this class is enough. The same naming cleanup is going through several other classes at the same time.